Rotating the device, or any other case where the system rebuilds it, while the join-group dialog is open probably crashes the app, because the dialog can only be built from the group and view models its caller passes in. After a rebuild it should close quietly instead.

JoinGroupDialog takes a non-null ProductGroupIVT and two nullable view models as constructor parameters, and none of them has a default. When the system recreates the fragment, it probably uses a no-argument constructor. This class doesn't have one, so recreation probably fails. The class comment already says these values aren't kept across recreation. Moving them into arguments isn't practical, because view models can't go into a bundle and the group model probably isn't parcelable. FiltersDialog can recover its view model from its parent search fragment. This dialog has no single parent that is guaranteed to supply one, since it serves both the home feed and the product screen. So I'll make all three parameters nullable with null defaults, which gives it a no-argument constructor.

Every use of group needs it non-null. In listeners() I'll take a local non-null copy of group and dismiss when it is missing. That means a rebuilt dialog closes before any views or view models are touched. The view-model calls already handle null, so they need no other change. ProductVariantsDialog gets the same treatment. A test should recreate the shown dialog and check that it closes without crashing. It should also check that a normally built dialog still picks the complete title when participants.size + 1 equals maxParticipants.